The helper on FragmentHelper that looks up a fragment's NavController is named findNavController, yet it can return null, and every caller has to null-check the result. That name reads like the throwing androidx extension of the same name, so someone reading a call site can easily drop the null check. The helper should be renamed so its name says it may return null, with all callers updated.

In this click handler, cases 0, 6 and the default branch each call FragmentHelper.findNavController(this.fragment) and do nothing when it returns null. Case 0 calls navigateUp. Cases 6 and default also check the current destination before navigating. The behavior is fine; the trouble is the name. Other helpers are being renamed at the same time: FragmentHelper's isFragmentActive becomes isActive, and several differently named ViewUtil inset helpers become applyTopInset. So I'm renaming the lookup to findNavControllerOrNull, following the Kotlin ...OrNull convention. That makes the nullable return obvious and keeps it from being confused with the throwing findNavController.

It is a pure rename. Every null check, the navigateUp calls and the destination guards stay the same. Because it is a rename, every caller must change together: the camera, OCR, language-selection, phrases and dictionary fragments and the dialog dismiss path. The Kotlin `?.` call sites need the same update. A stray old reference would either fail to compile or bind to the throwing androidx extension, which could crash when no controller exists. Tests should confirm that a fragment with no NavController still makes these clicks do nothing, and that navigation still happens when a controller is present.